Saving an edited profile does not work: the screen cannot submit the change through the profile view model, and address and city cannot be left empty. Users should be able to save their profile with those two fields blank and see the result.

Right now editUserProfileJob, an extension on ProfileViewModel, requires userAddress and userCity as non-null Strings. It then assigns whatever EditUseProfileCall returns straight to userInfoLiveData without calling execute(). Other repository calls such as CartCall and FavouriteCall are followed by execute(), so the job probably hands back an unrun call rather than a NetworkResults. I will make address and city String? and pass them through unchanged. I will also run the call inside the existing withContext(Dispatchers.IO) block, so the LiveData receives the actual result.

The view model needs matching work. userInfoLiveData becomes a MutableLiveData<NetworkResults<MessageModel>>, and the old liveData builder gets a new name. language and userId stop being private so the job, which lives in another package, can read them. A new editUserProfile launches the job in viewModelScope with nullable address and city. An exception from the call still propagates out of the job. A test should check that null address and city reach the call, and that a successful result lands in userInfoLiveData.